The anonymous listener and callback classes under ImageAdapter reach the owning adapter through a reference named `this$0`. That name says nothing and is hard to read or search for. The reference should have a clear, descriptive name, used the same way in every nested class, with no change to behaviour.

Today the pinned-post save callback reaches the adapter's `mcontext` through `this.outer.outer.outer.outer.this$0.mcontext`. It casts that context to Activity to build a MinimalKSnack showing "Post Pinned !", then dismisses `this.outer.outer.alertDialog`. The same `this$0` hop appears in the report, bookmark and pin-confirmation classes, where it is used for `mcontext` and `removeAt`. The plan is to rename the field that points at the adapter to `adapter` and update every access path. I am not rewiring these classes to take the context directly. That would mean changing constructors across many classes, while a rename keeps this purely mechanical.

Since the field is declared in a class that is not shown here, I still need to confirm it is renamed wherever `this$0` is defined or assigned. The other prefixes, `outer` and `this$1`–`this$4`, stay as they are. The Activity cast is left alone and still throws ClassCastException if `mcontext` is not an Activity. A compile of the whole project is the real test. Beyond that, a quick check should confirm the snackbar appears and the dialog dismisses after pinning.